The home screen crashes or misbehaves when the user leaves it while something is still pending. If the category download finishes after the screen has been closed, or the user taps a category and backs out before the delayed open fires, or pulls to refresh and leaves before the connectivity check runs, that late work still touches the activity and can crash the app. Late work should be silently dropped once the screen is gone. Separately, when the server's category answer cannot be parsed, the user currently gets no sign that anything went wrong and should see the server error message.

Today the category loader's onPostExecute calls parseResult unconditionally. The item-click handlers and onRefresh post Runnables through new Handler().postDelayed, and each one builds an Intent or checks the network with getActivity(). The click delay is 400 ms and the refresh delay is 3 seconds. If the fragment is detached by the time any of these run, getActivity() is null, so building the Intent, starting the activity or checking connectivity can fail. The same holds for anything in parseResult that needs a context. The cause is that these callbacks have no tie to the fragment's lifecycle.

I could cancel the AsyncTask and remove pending callbacks when the view is destroyed. But every post creates its own anonymous Handler, so there is nothing kept to remove callbacks from, and restructuring that is more than this fix needs. A guard of `if (!isAdded()) return;` at the top of onPostExecute and of each delayed run() is small and local. It also matches what the notes fragments are getting. Guarding onPostExecute also makes the new error path safe: in the JSONException catch I want a Toast using getResources().getString(ResourceIdsE.server_error). getResources() would throw on a detached fragment, so that Toast is only safe when parseResult is entered through the guarded path. Any other callers of parseResult still need a look. On a partial parse, the categories added before the error are still shown, so the user sees the message plus whatever was read.

A test should do several things. It should leave the screen before the download completes and expect no crash. It should tap a category and navigate away within 400 ms and expect no new activity and no crash. It should pull to refresh and leave within 3 seconds and expect nothing to happen. It should feed malformed JSON and check that the server error toast appears and the categories parsed before the error stay visible.